When an iOS-style alert is showing, the transparent strip over the action bar outlives the alert's view after a rotation or a back stack pop, which leaves a stray window behind. Also, pressing Back does not close a cancelable alert. Back should close a cancelable alert, and the strip should go away together with the alert.

Today NABBaseFragmentDialog builds a plain Dialog in createDialog and shows it from onCreateView. This is the strip over the action bar that dismisses the alert when tapped. It clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL, but nothing ever dismisses the dialog when the fragment's view is torn down. Each recreation therefore adds one more strip window. Because the strip window is focusable, it takes key events and swallows Back. So Back never reaches the activity and never pops the fragment off the back stack.

My fix is to dismiss the strip in onDestroyView when it is showing, so it lives exactly as long as the view it was made for. When cancelable is set, I also add FLAG_NOT_FOCUSABLE to its window so keys go to the activity's window. Non-cancelable alerts keep a focusable strip, which still eats Back as before. The test should recreate the activity while a cancelable alert is up and check that exactly one strip is showing. It should then inject Back, confirm the alert and strip are gone, and confirm the activity isn't finishing.